The followed-lecturers list can receive an empty answer after the user has already left the screen, either for the full list or for the next page. When that happens, the late reply should be ignored quietly and must not crash the app.

In ConcernedFragment, two response handlers fall through to an else branch when the followed list comes back empty: one for the full list and one for the next page. That branch hides pullToRefresh behind a null check and then probably shows ll_empty. The request is asynchronous, though, so the answer can arrive after the activity has been paused, stopped and destroyed. By then the views may be released, and ll_empty can be null, so touching it throws.

I'm turning both else branches into "else if (ll_empty != null)". A gone view then skips the whole empty-state block instead of needing a null check on every statement. Guarding at the top of the handler would also skip the data updates and the adapter notify, so I'm keeping the change to the empty path. The test should leave the screen with both empty answers still pending, idle the main looper, and confirm nothing crashes.